The ledger detail dialog, like other screens, checks strings through the in-house `text.StringUtils` helper instead of Kotlin's built-in string functions. We want these checks to use Kotlin's standard library so the helper dependency can go away. The dialog must behave exactly as before: credit entries with dc "C" (any case) are treated as credits.

`LedgerDetailDialog` decides twice whether an entry is a credit. Both calls use `StringUtils.equals(details.dc, "C", true)`. The first call hides the voucher number, voucher date and voucher row for credits and otherwise fills in the voucher and bill details. The second call adds "(Cr)" or "(Dr)" to the formatted amount. The comparison is case-insensitive, and the helper is the only reason this file imports `text.StringUtils`. Kotlin's own `equals(other, ignoreCase = true)` does the same job, so I can write `details.dc.equals("C", true)` in both places and remove the import. The same cleanup is under way elsewhere, for example `StringUtils.isBlank` becomes `isBlank()` in the amount dialog.

The edge case is nullability. If `dc` is a nullable `String?`, Kotlin's `String?.equals` extension still accepts it and returns false for null against "C". A null entry then takes the debit branch, which is probably what the helper did too, but I should confirm that in its implementation. A test should check that "C" and "c" both give the credit layout with "(Cr)", that "D" gives "(Dr)", and that a null `dc` falls into the debit branch without crashing.